The shared search-with-results fragment does not carry its own behaviour. Item binding, the clear-button toggle and back navigation are routed through helper classes in another package, which then call back into the fragment. That makes the flow hard to follow, and it leaves subclasses no clean way to return a result when the user leaves the screen. Without that, a subclass must override the navigation handler and redo the keyboard hiding itself.

I want the fragment to be self-contained. The clear button should show only while there is text, and rows should still be bound by the subclass. Navigating back should still hide the keyboard. Subclasses also need a clear place to supply a result before the screen closes. The abstract hooks that subclasses implement should be named for what they do, and should match the naming used by the other search base fragment.

Today `onCreate` calls the abstract `getSearchConfig()` once and reads `maxLength` from the result. Most of the wiring goes through outside classes. The adapter's holder listener is `new SearchItemListener(this)`, and the input's watcher is `new SearchTextWatcher(this)`. `onNavigationClick` hides the keyboard and then calls `ActivityHelper.handleNavigationClick(this, activity, view)`. I believe these helpers forward to `bindItem`, toggle the clear button and do the default navigation, but I still need to check their bodies so nothing they do is lost.

The cause is indirection. Each helper takes the fragment and calls back into it, so the real behaviour lives somewhere else. The bigger gap is exit: a subclass that wants to hand back a result must override `onNavigationClick`, and then it has to remember to hide the keyboard again. The names of the hooks are also misleading. `getSearchConfig` reads like a getter but is a factory that runs once. `search(int, String)` differs from the sibling `CommonSearchResultFragment`, whose subclasses are moving to `onSearch`.

I'll pull the behaviour into the class itself. The holder listener becomes `this::bindItem`. The watcher becomes an anonymous `SimpleTextWatcher` whose `afterTextChanged` sets the clear button to `GONE` when `TextUtils.isEmpty(s)` and to `VISIBLE` otherwise. `onNavigationClick` keeps `hideKeyboard()` and then calls a new overridable `onExit(activity, view)`, whose default is `super.onNavigationClick`. I considered keeping the helpers, or asking subclasses to override `onNavigationClick`. The first keeps the indirection, and the second splits the keyboard step across subclasses. I'm renaming the hooks to `buildSearchConfig` and `onSearch` to match the sibling base.

There are some edge cases to check. Inside the watcher I reach the button through `getClearButton(CommonSearchWithResultFragment.this)`. That accessor form is unusual, so I need to confirm it returns the same view that `clearButton` is bound to and that it is non-null by the time text changes. `TextUtils.isEmpty` covers both a null and an empty `Editable`. The paging calls keep their current shape. The editor action still assigns `page = maxLength` while passing it, refresh passes `maxLength` without touching `page`, and load more passes the current `page`. This class never advances `page` after a load, so how subclasses handle paging is still worth a look, though it is not part of this task.

Other code has to move with this. Every subclass must rename its overrides to `buildSearchConfig` and `onSearch`. Any subclass that overrides `onNavigationClick` to return a result should move that logic into `onExit`. The sibling base drops its helpers in the same way, and `DrugDictionarySearchResultFragment` picks up the renamed methods. Once nothing references the old helper classes, they can probably go, but I need to search the project first.

Tests should pin down the following:
- `buildSearchConfig` runs once in `onCreate` and `maxLength` comes from it.
- The editor action clears `items`, shows loading, calls `onSearch` with `maxLength` and leaves `page` equal to it.
- Refresh calls `onSearch(maxLength, keyword)` without changing `page`, and load more calls it with the current `page`.
- Typing text shows the clear button, and clearing the text hides it.
- Rows are bound through `bindItem`.
- Navigation hides the keyboard and then calls `onExit`.
- An overridden `onExit` runs, and the default path still reaches the parent navigation.